In the visitor follow/fans fragment, the parameters of the onBind override are named binder and code. They do not say what the values are, and the third value is a bind info object and the fifth is the response. Rename them so the signature reads clearly and is easier to maintain, with no change in behaviour.

The onBind override in FollowAndFansVisitorFragment takes a NetWorkBindInfo<?> named binder and an Object named code. The body works from action, data and isSucceed, and then passes every argument straight to super.onBind. The name binder undersells what the value is, since it is the bind info for the request. The name code suggests a status code when the value is the response. I will rename them to info and response and update the super call to match. Java does not bind overrides by parameter name, so dispatch and behaviour stay the same.

The alternative, adding comments beside the old names, leaves the misleading names in every place they appear, so renaming is cleaner. Within the lines I am touching, binder and code are used only in the forwarding call, but I will check the method body for any other uses before renaming. It is probably worth checking the base class signature so the names match it. A test adds little beyond confirming the file compiles and the fragment still forwards to super.onBind with the same arguments.